The networking and JSON helpers sit in packages with meaningless single-letter names (`c`, `d`), and other screens import the same classes from a `net` package. Each activity also names its data-loading hook `initData`. All of this should be consistent and readable. The HTTP helpers should live in a clearly named http package and the JSON and banner helpers in util. Every screen should reload through one consistently named method, so the code is easier to navigate and maintain.

JianchaActivity imports HttpUtil and ResponseCallback from a package named `c` and JsonUtil from one named `d`. What those letters stand for is unclear. The fragments pull the same helpers from `net`. The hook it overrides from BaseActivity is `initData`, and the empty view's click listener calls it to retry. I'm moving the helpers into `http` and `util` and renaming the base hook to `loadData`, so this activity has to follow.

I switch the imports, rename the override, and point the empty-view retry at `loadData`. I also fix the setupAdapter comment, which still mentions `initData`. Behaviour stays the same: the empty view is hidden before each request, and the adapter starts on the empty list and gets server data through setNewData. Any JsonUtil calls in this file probably need to move to the renamed `fromJson` the other screens use, so that still needs a look.

BaseActivity itself must declare `loadData`, and whatever calls the hook there needs to call the new name. KeyanActivity folds its old `initData` wrapper into `loadData`, so the place that resets its paging state needs checking. A build is the real test. After that, a quick run should confirm that tapping the empty view still triggers a fresh request.